The TypeSystemHolder class looks up its own class and java.lang.Class by string name at class initialization, using a helper that uses sneaky-throw tricks. It depends on field ordering and on a hardcoded holder class name. It is fragile and hard to read. The type system should load the same way, through the holder's own class loader, with no reflective self-lookup or ordering constraint.

Today TypeSystemHolder declares two static fields, holderClass and classClass. loadClass fills them by calling Class.forName with string names, one of them the fully qualified holder name in the schemaorg_apache_xmlbeans.system package. A comment warns that they must be initialized before typeSystem, because loadTypeSystem reads them during static initialization. loadClass also turns a ClassNotFoundException into a NoClassDefFoundError, and then passes it through a generic rethrow helper that throws a Throwable as unchecked. All of this probably exists only so the class can get a Class object for itself and for java.lang.Class. Class literals do that directly: TypeSystemHolder.class and Class.class resolve at compile time.

I plan to drop both fields, loadClass and rethrow. In loadTypeSystem I will use TypeSystemHolder.class.getClassLoader() for the loader. For the SchemaTypeSystemImpl constructor lookup and the newInstance call I will pass Class.class and TypeSystemHolder.class. This removes the ordering hazard. It also removes the hardcoded name, which would fail with a NoClassDefFoundError during class initialization if the package were ever renamed. The existing catch blocks for ClassNotFoundException and the others stay, so failure reporting for a missing implementation class does not change. A test should confirm that TypeSystemHolder.typeSystem is non-null. It should also confirm that the type system is built against the holder class, loaded through the holder's loader.